In the fish-and-meal picker fragment, the nested class that builds instances has the same name as the public static field holding it. That makes the code and its Javadoc factory link confusing to read. The type should get a distinct name, in line with the other fragments. Callers must keep creating the fragment exactly as they do now.

Right now FishMealPickerFragment has a public static final field called Companion. Its type is a nested class also called Companion, with a private constructor and an invoke factory. When a field and a type share a name, a reference like FishMealPickerFragment.Companion is read as the field in expression context and as the type elsewhere. The class Javadoc's link to Companion#invoke is ambiguous the same way. I'm renaming only the nested type. The field stays Companion, so call sites of the form FishMealPickerFragment.Companion.invoke(...) and the field comment about Companion.invoke stay valid. Renaming the field too would force edits at every caller for no benefit. SettingsFragment already has the same treatment, so the two stay consistent.

The only thing that can break is code that uses the nested class as a type, for example in a variable declaration. I still need to search the project for that. The Javadoc link should point at the renamed type. A compile of the whole project is the main check. A test should show that the fragment obtained through Companion.invoke still has its listener, filter and both preselected ids set.